On the Sales Order form, a row in the Items grid can be saved with only an item and a rate entered, even though its Qty is required. The incomplete row should be rejected and not added to the grid, and the Order total should stay at 0.

The grid row editor's save button is a FloatingActionButton. Tapping it right now probably adds the row without running the row's required-field rules. The result is that an Items row missing its Qty can land in the grid with "250.00" showing, and it may feed a wrong total back to the parent form. The fix belongs in the row's save path. Before the row is committed, it should run the same required-field check the form save already uses, so the two kinds of save don't drift apart under separate logic. Exactly where the grid commit happens in the form code still needs a look.

The test should go with the other rules and error paths. It opens Sales Order, goes to the Items tab, picks T-Shirt, enters a rate of 250, and taps the FAB without entering Qty. It then checks that "250.00" is not shown, and that after switching back to the Order tab, Order total reads "0". That second check pins down that nothing half-added leaks into the parent's calculations.